Uncaught exceptions in the app currently vanish. The handler installed at startup swallows them, so crashes never reach Android's normal reporting and the process keeps running in a broken state. Errors should go on to whatever handled them before, or be printed when nothing did.

At startup the activity installs SilentExceptionHandler as the process default uncaught-exception handler, and its uncaughtException body is empty. Any thread that throws simply dies with no report, and the platform's default handler, which reports the error and ends the process, never runs. My fix is to have the handler capture Thread.getDefaultUncaughtExceptionHandler() when it is constructed, before it replaces that default, and forward each error to it. If there was no earlier handler I print the stack trace so the error is at least visible. I prefer this to simply not installing the handler because it keeps the existing installation point and still keeps the activity reference, in case something else relies on it.

The test sets its own default handler that records the throwable. It then calls TsukinoParkStart.launch(null), which I expect goes through onCreate and installs our handler. Next it runs a thread that throws IllegalStateException("lost"), joins it, and asserts that the recorded message is "lost". Separately, getExternalStorageDir and GetExternalFilesAvailableSize dereference getExternalFilesDir(null), which returns null when shared storage is unavailable. Once crashes stop being swallowed, that null would bring the process down. So both methods need to fall back to getFilesDir().